The buy-gold screen no longer compiles against the current shared models and utilities. The gold buy and transaction response models, the edit-text types in its layout binding and the helpers that take an Activity now expose different names and nullability, so the fragment's old field accesses and nullable Activity no longer fit. The screen should build again and behave exactly as before. Confirming a purchase must send the same metal type, quantity with its "gm" suffix, rate and amounts. A successful response must still open transaction details with the same fields and note. Cursor placement in the amount and grams fields must not change.

Right now BuyGoldFragment reads and writes the response models through upper-case members: buyGoldResponse.DATA.metalType, data.DATA.transactionId, data.RESPMSG and so on. The response models have moved on. The sibling screens are moving to dATA, rESPMSG and rESPCODE, and plain property syntax like goldGrms and transactionDetail.rate = ... instead of getters and setters. The names dATA and rESPMSG look odd, and why they take that form is unclear. They are still what the models expose now, so every call site has to use them exactly. I change each DATA access on BuyGoldResponse to dATA, and RESPMSG to rESPMSG. TransactionDetailsResponse.DATA() already uses property syntax here, so its assignments keep their shape.

The second break is nullability. The binding's etGrams and etAmount now hand back a nullable text, so binding.etAmount.text.length no longer compiles where it feeds Selection.setSelection. I could write a safe call with a fallback of zero. But each of these places runs right after the field's text has been set, or inside a text watcher, so the text can't really be null there. A silent zero would put the cursor at the start and hide a real problem. So I use text!! and keep the existing length and length-2 offsets exactly as they are. The quantity line that calls binding.etGrams.text.toString() still compiles on a nullable receiver, so I leave it alone. It keeps sending the text with its "gm" suffix, as the comment there says.

Third, mActivity is an Activity? today and gets passed to helpers such as Utils.trackFirebaseAnalyticsEvent. Other files are moving to requireActivity() for helpers that now want a non-null Activity. That suggests this signature tightened too, though I'd confirm it. I could scatter mActivity!! at each call, or switch every use to requireActivity(). Making the field a lateinit var Activity keeps the existing assignment point, probably onAttach, and the existing call sites unchanged. The trade-off is that any use before assignment now throws UninitializedPropertyAccessException instead of passing null along. I still need to check that nothing reads mActivity before it is set, for example in a field initializer or a callback that can fire early.

The same model changes reach the other screens. SellGoldFragment moves to goldGrms, availForSell, dATA and property assignments. FragmentMicroAtmWithdrawal and UpiPaymentActivity move to dATA, rESPCODE, rESPMSG and rRN. A tracking call also changes its named argument from totalTimeTaken to avgTime. Those are handled in their own files. In this fragment I only need to make sure no stray DATA or RESPMSG access is left on BuyGoldResponse. The compiler will point out any I miss.

Behaviour has to stay identical. The buy request should carry metalType "gold", the grams text, goldRate, exclTaxAmount and inclTaxAmount, together with blockId. The proceed button should still be disabled after the presenter call. On success, the bundle should still hold transactionDetails, transactionId, "BUY", the note taken from the response message and the "transaction" view type.

For tests, I want a buy confirmation check that the object passed to presenter.buyGold has the expected fields, including the "gm" suffix on quantity. A success test should feed a BuyGoldResponse with populated dATA and rESPMSG and assert the bundle contents of the DGTransactionDetailsFragment arguments. A UI test should tap each preset amount and confirm the cursor ends up at the end of the amount field. Typing grams should keep the cursor before the "gm" suffix.